The code that inserts a new download task does not compile. It calls a `daoOf()` helper and builds `DownloadTaskEntity` with field names the entity does not declare. Downloads need to be recorded in Room again so that enqueuing works and the new repository tests can run.

`insertDownloadTask` currently gets its DAO from `daoOf()`. It then builds `DownloadTaskEntity` using `key`, `vodPic`, `title`, `ep`, `m3u8Url`, `source`, `episode`, `status`, `progress`, `downloadedBytes`, `createTime` and `updateTime`. The entity's real names appear to be `downloadId`, `vodCover`, `epName`, `episodeNum`, `url`, `sourceIdx`, `epIdx`, `state`, `percent`, `bytesDownloaded`, `createdAt` and `updatedAt`. That matches the vocabulary `OfflineDownloadRepository` and `DownloadSelectActivity` now use. I'll get the DAO through `OfflineDownloadRepository.downloadDao()` and map each parameter onto the matching entity field. I won't rename the function's own parameters, so callers stay untouched. The values stay as they are: state 2, zero progress and byte counts, and one `now` for both timestamps.

I still need to confirm that `downloadDao()` is reachable from here. Other code with the old names, such as the progress update that now takes `timestamp`, also needs a look. A test should enqueue a download and then read the Room row back. It should check that `downloadId`, `vodCover`, `sourceIdx` and `epIdx` round-trip, and that `createdAt` equals `updatedAt`.